The group avatar upload reply handler checks whether the view is attached separately before every view call, yet it still reads and parses the server response after the view has gone. The handler should do nothing once the view has detached, and behave as it does today while the view is attached. One check at the start would also keep future view calls from skipping the guard.

Right now `onSuccess` in `UploadFileObserver` wraps `hideLoading`, `onNameUpdated`, and each `onGroupDismissed` call in its own `presenter.isViewAttached()` check. When the view is detached, it still calls `UploadManager.getInstance().readResponseBody(o)`, builds a `JSONObject` from the result, and on a `JSONException` prints the stack trace before skipping the dismissal message. All of that work is wasted, and the repeated guards are easy to miss when someone adds a new view call. I will put a single early return at the top when `isViewAttached()` is false. After that, every path calls `presenter.view` directly: `hideLoading`, then `onNameUpdated` with `picture_path` for code 1, `onGroupDismissed` with `info` for other codes, and `onGroupDismissed` with the exception message when parsing fails. I will also update the class comment so it describes this contract.

One thing I need to check: the callback probably runs on a single thread, so the view should not detach between the first check and the later calls. I should confirm that. Skipping `readResponseBody` when detached means the body is not read at all. I need to look at whether that helper is also what closes the body. Tests should cover two things. With a detached view, there are no view interactions. With an attached view, `hideLoading` is called first and then the right callback for code 1, for any other code, and for a malformed or missing `data` field.